TTS text preparation still converts traditional Chinese to simplified through the old segmenter and converter classes under the comtools and util packages. Each TTS entry point uses a different one. Every TTS path should share one text converter so spoken text is normalized the same way everywhere.

In TTSPlayer, the inner class's setText runs incoming text through TextSegmenter.getInstance().convert(pText, 0) before storing it. The other TTS classes do the same job through their own Fan2Jian classes. DocinTTS calls the misspelled conver method on a singleton, and TTSAnnouncer constructs a private instance. So there are several converters doing one conversion, and they likely drift apart. The shared converter in app.util exposes getInstance() and convert(String, int), the same shape as TextSegmenter. Switching TTSPlayer means changing the import and the class name at the call. Mode 0 stays as the argument, and the stored field stays the same.

I'm not rewriting setText beyond this, because only the converter source should change. Other callers of TextSegmenter still need a look before that class can go. A test should check that setText on a traditional-Chinese string stores the same result DocinTTS.input and TTSAnnouncer.playVoice produce for that input. Empty input needs checking too, since null handling now depends on the shared converter.